The shared view models have had their constructor parameters and loading-state accessors renamed. The to-do page fragment still uses the old names, so it no longer compiles against them. It needs to build and behave as before: the view model gets the AppSync client and logged-in user data, and the progress indicator follows the loading state.

Right now the fragment's factory builds TodoPageViewModel with the named arguments appSync and awsRemoteConfig. It passes coreUserLiveData() under a name that reads like remote config even though the value is user data. It then observes a property called isLoading to toggle mProgress. The view models across the app are moving to consistent names: user data goes in as loggedUserData, the AppSync client parameter here is mAWSAppSyncClient, and loading state is read through getIsLoading(). The old call site breaks on both points.

I'm keeping the current factory pattern and only updating the named arguments and the observer. Switching to positional arguments would also dodge the parameter names, but it risks a silent mix-up if the order changes, so named arguments stay. The safe-call chain on todoPageViewModel stays, and the visible/hidden branching stays as it is. Other fragments, such as dictionary, chat and quotes, need the same renames. A compile check plus a quick run confirming the spinner toggles is probably enough.